The phone registration step-one fragment still refers to resources through opaque short names such as `ErrorResources.b` and `SsoStringIds.ag`. Nobody can tell which error background or loading message is meant without looking it up. These references should use descriptive resource names, matching the other SSO account fragments, so the code is readable and maintainable. Behaviour must not change.

Right now `validatePhone` calls `showHintState` with `ErrorResources.b` for both the empty-phone and invalid-phone cases. The click handler shows a loading dialog titled by `SsoStringIds.ag` before `sendCode`. Those names say nothing about what they point to. The sibling fragments (RegisterEmailFragment, RegisterNicknameFragment, RegisterPhoneNumberFragment) are moving to names like `ErrorResources.sso_error_input_bg` and descriptive `SsoStringIds` entries. This file should follow the same scheme so the resource classes can drop the short aliases consistently.

I'll switch both error calls to `sso_error_input_bg`, since that is the mapping the other fragments use for `b`. I'll give the loading string a send-code name, `sso_loading_send_code`. `phoneEmpty` and `phone_invalid` are already readable, so they stay as they are. The control flow stays untouched: the `TextUtils.isEmpty` and `ValidationUtils.isPhoneNumber` checks, the `tipText` visibility, and the return values.

I still need to confirm that the resource holders define the new names and map them to the same resources as the old ones. A check should pin down that an empty phone and an invalid phone both still show the same hint and background. It should also confirm the loading dialog text is unchanged.